Across the app's activities, views are fetched with explicit casts on every findViewById call, such as the score TextView and channels ListView in AdActivity. These casts are redundant noise, and lint flags them. The view lookups should read cleanly without them, and behaviour should stay the same.

In AdActivity's onCreate, scoreText is assigned from findViewById(R.id.score) with a TextView cast, and the channels ListView gets the same treatment. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint reports them. Dropping the cast leaves the type to inference. A wrong view type still fails at runtime with a ClassCastException, so nothing is lost. I leave the inline cast on the Slider alone. It is used as a cast expression with no assignment target, so inference cannot supply the type there.

I want the codebase consistent, so the same cleanup goes into RedeemActivity (including the adapter's convertView lookups), SpinWin, TakeSurvey, Subscribe, InternetActivity, ProfileActivity, DailyCheckinActivity, AfterRedeem and WatchAdActivity. This is purely cosmetic. The project probably already compiles against an API level where the generic signature exists, and I should confirm that before relying on it. A build plus a quick launch of each screen is enough to check it.